When a driver who uses miles adds equipment and types an odometer offset, the number is not stored as the distance they meant. Reopening the equipment in the edit dialog should show exactly the offset they entered, such as 100, so the offset survives a save and reload unchanged.

In the add/edit equipment dialog, the typed offset (`odometerOffsetKms`) goes through `VbusServiceManager.convertOdometer(odometerOffsetKms, OdometerUnits.KILOMETERS, userPreferenceUtil.odometerUnits)`. That treats the typed number as kilometers and converts it into the user's unit. For a miles user this probably runs the wrong way: the typed number is already in miles, and what must be stored is kilometers. The saved offset then comes back as a different number in the edit dialog.

`AppUtils.getDistanceMultiplier(units)` already gives the factor I need. It returns 1.0 for kilometers and kilometers-per-mile otherwise. A small helper that multiplies the typed value by it keeps the unit rule in one place, next to whatever probably uses the same factor when displaying. I prefer that to swapping the arguments of `convertOdometer`, whose direction is easy to misread. For kilometer users the factor is 1, so nothing changes for them. The display path still needs a look to confirm it divides by the same factor. If it does, 100 miles goes out and back and should come back as "100" rather than a float remainder.

The equipment test should type "100" into `odometerOffsetEt` as a miles user. It should then open the edit dialog and assert that the field reads "100" exactly.